Changing the profile picture from the "Mine" section does not work end to end today. A user opens their personal information, goes to the head image screen, chooses "修改照片", and picks or takes a photo. The new picture should be uploaded, the app should confirm with "修改成功", and the personal information screen should show that exact picture the next time it is opened. Right now the picked image does not reach the server and stick as the user's head image. Users expect a changed avatar to persist, so this flow needs to work and be covered by a test.

The flow begins on the Mine screen. Tapping item_01 opens PersonalInformationMainActivity. Its ll_01 row leads to ModifyPersonalHeadImageMainActivity. On that screen a view, currently referenced only by the raw id 2131362821, opens a choice where "修改照片" starts a picker activity for result. The picker returns an Intent with a "path" extra pointing at the image file. I still need to check what the head image activity does with that result in onActivityResult. It probably neither uploads the file nor stores the returned key, so nothing reaches the server and nothing persists as the user's head image.

What I want is this. On RESULT_OK with a path, the activity uploads the file to the backend and updates the user's head image. It shows a "修改成功" dialog and saves the new image key in SPUtils under "userHeadImageUrl". The personal information screen then reads that value on open and loads it through ImageLoader.getImageUrl. The stored value should be a server-relative key beginning with "face/", not a local file path. Saving the local path would look right on this device but would break on any other. The upload therefore has to report back the key the server assigned, and that key is what gets saved.

The backend side also needs work. StubServer probably has no upload endpoint yet, and it may not serve stored files back under the URL ImageLoader builds. The picture has to come back byte-for-byte, so the stub should store the raw upload without re-encoding it. I need to check that ImageLoader.getImageUrl with size 0 produces a URL the stub answers, and doesn't add resize parameters the stub ignores or rejects. Edge cases worth handling are a missing or null "path" extra and a cancelled pick. In either case nothing should be uploaded and the stored URL should be left alone.

For the test, I drive the real UI as far as the picker. Then I play the picker's role by handing back a tiny JPEG. A four-byte SOI/EOI file keeps it cheap and still distinctive. I use Robolectric's receiveResult with the intent from getNextStartedActivityForResult, which also checks that the screen really launched something for result. After that I wait for "修改成功" in the dialog texts and reopen PersonalInformationMainActivity. I wait until the stored "userHeadImageUrl" starts with "face/". Finally I fetch the URL ImageLoader builds from it and compare the bytes with the file I gave the picker.

That comparison covers the whole round trip: the upload, the key stored on the client, the URL the client builds, and what the server serves back. A check on the dialog alone would miss a broken upload. A check on SPUtils alone would miss an unusable URL. The test needs assertArrayEquals, File, Files, InputStream and URL imports alongside the new activity and ImageLoader imports. The raw view id is fragile, so I should see whether that view has a named R.id to use instead.